There is no test showing what ResourceGrpShareUpdateJob does when a user group that currently holds a read-only share on a resource group is listed in the old read list but left out of every new list. The test should confirm that the job revokes that share, so that updating a group's sharing cannot quietly leave stale access behind.

The existing tests cover sharing a resource group with a user group by name, which stops at the audit step. No test covers the update job taking a share away. I want a case that seeds a readonly row in Ptrx_ResGrpUserGroup for the group, user group and user. It then sends only READ_OLD_USER_LIST holding that user group id, with no new read or write lists. The other properties are group name, LOGIN_USER_ID, LOGIN_USER and IPADDRESS, where the nearby share test uses USER_ID and USER_NAME.

The test should pin down two things. First, the job's response is still a refusal, checked with assertRefusal, probably because it stops later at the audit the way its sibling does. Second, by then the share row is already gone, so userGroupShares() returns 0. I am not asserting any message text, only the refusal and the row count. This is a test-only change, and I am relying on the existing helpers sql, props, post and userGroupShares.